List row delegates, including GroupConversationAdapter, extend an in-house AdapterDelegate base class that is scattered across several packages. One of those copies even takes its type parameters in a different order. Every delegate should build on a single shared base class so that list adapters behave the same way everywhere.

GroupConversationAdapter currently extends ui.adapters.AdapterDelegate. Sibling delegates import a base class of the same name from adapter, delegates, adapterdelegates or app.list.adapters. SectionDelegate even declares its generics as item, view holder, list item instead of item, list item, view holder. These parallel copies can drift apart, so each delegate may end up with slightly different contracts. Now that the hannesdorfmann adapterdelegates4 library is available, I want every delegate to extend its AbsListItemAdapterDelegate, keeping the generic triple in the order item type, DiffItem, view holder. For this file that means swapping the import and the supertype. Everything else stays as it is, including the isForViewType override that matches GroupConversationItem.

One thing to check: this override takes a MutableList<DiffItem>, while other migrated delegates override with List<DiffItem>. The library signature probably expects a List. I need to confirm the override still compiles, and I should probably align it with the others. After that, I still need to look at whether the old ui.adapters.AdapterDelegate has other users before I delete it. A test should confirm that a GroupConversationItem is claimed by this delegate, that other DiffItems are not, and that a tap still pushes the bound item to onClickRelay.